The dialog base class keeps its exit-animation state in a misspelled field, `showExitAim`, and the round dialog subclasses call their cancel button view `ll_cancel`. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any dialog behaviour.

In `CommonBaseSafeDialog`, the private boolean `showExitAim` defaults to true. The public `showExitAnim(boolean)` sets it, and when it is false the method clears window animations through `getWindow()`. `onStart` reapplies the slide-from-right animation only when both `showAnim` and this flag are true. The field is missing an "n", so it no longer matches the method that sets it and is easy to mistype. I am renaming the field to `showExitAnim`. Java allows a field and a method to share a name, so the public method name stays as it is and callers are unaffected.

The field is private, so every use should be inside this class, but I still want a quick search for the old spelling. In `SingleRoundDialog` and `RoundDialog` I am renaming the local `ll_cancel` to `cancelButton`, including where `RoundDialog` hides it when `showNegative` is false. This is a pure rename, so a compile plus a quick check that animations and cancel handling behave as before should be enough.